On the news detail screen, the comment count shown and the count stored on the article's NewsBean drift apart. Posting a comment updates only the label, and opening from the collection list shows the collected count but leaves the bean's own value. Anything later reading the bean (for example, posting a second comment) sees a stale number. The bean should always match what is displayed.

Right now, when a comment posts successfully, the code parses newsBean.getTopicNum(), treats an empty string as 0, and writes count+1 into tv_comment_num. It never writes that back to the bean. So a second comment recomputes from the old value and shows the same number again. Anything else that reads the bean probably gets stale data too. When fromType is "2", the label comes from collectBean.getTopicNum(), but newsBean keeps whatever value it came in with. The fix is to make the bean the source of truth. I store count+1 on newsBean when a comment succeeds, and I copy collectBean's topic number onto newsBean in the "2" branch.

Edge cases: collectBean's value may be empty or "0". Storing it raw is fine, because the success path already treats an empty value as 0. A non-numeric value would still throw in parseInt, as it does today. A test should open a type "2" article starting at "0", post two comments, and check that the label reads 2 and the bean reads "2".